CompanionSettingsModelsImpl implements CompanionSettingsModels from the internal wear_companion package. It should implement the settings-level SettingsModel contract instead, so settings consumers can depend on the settings abstraction rather than on an internal type. Its behaviour and exposed models must not change.

Right now CompanionSettingsModelsImpl takes the notification filtering, lock screen and active unlock models, among others, and builds a watchSettingsModel typed as SettingsManager from a WatchSettingsModelImpl. It declares itself a CompanionSettingsModels, an interface in com.google.android.gms.internal.wear_companion. The settings package already supplies SettingsManager, so taking the supertype from settings.SettingsModel keeps the contract beside its collaborators. I'm swapping only the supertype and its import. An alias or bridging interface would leave two names for one contract, and I don't want that.

The override val members stay as they are, which only compiles if SettingsModel declares watchSettingsModel as SettingsManager or a supertype of it, and every other overridden member with the same type or a supertype. I still need to check that. Callers and DI bindings that refer to CompanionSettingsModels also need updating. A test should show that the class works through a SettingsModel reference and returns the WatchSettingsModelImpl-backed manager.